The disclosure test class still holds a temporary resubmit experiment. It has no assertions and prints debug output. It also points the puzzle server at an unreachable local address and writes completion preferences for puzzle 7. The suite should contain only real, self-contained checks.

The tmpResubmit method opens the screen and sets the static PuzzleGrid.serverUrl to an unreachable local port. It then writes account and completion preferences for puzzle 7, calls Disclosure.submitSolveForPuzzle(7) and prints a "RESUBMIT ok" line built from Disclosure.clues and selectedWord. Finally it runs a RevealCheckRunnable and spins the looper. Nothing is asserted, so it passes unless a call throws. It only shows that the calls do not throw. It also changes static and shared-preference state that other tests may pick up, depending on run order and on whether anything resets serverUrl, which I still need to check.

The resubmit path now runs alongside changing scoring code. Hints bump PuzzleGrid.hintCount, and the completion check saves a penalty instead of the elapsed time. A stdout probe is worse than useless there. I could turn it into a real test with assertions, but it reads as a scratch experiment, so I delete it outright. The grid-cell test above stays as it is. If resubmission needs coverage later, a proper test should restore serverUrl and the preferences afterwards and assert on the saved value, not on printed output.